The generated binding classes set TextView text through a project-local TextBindingAdapters helper. Its package differs from file to file (bindingadapters, adapters, b4). Text binding should go through one consistent, standard adapter, so that layouts behave the same and do not depend on scattered local helpers.

In this binding class, executeBindings runs under the viewData dirty-flag check. There it calls toVisibleGone on eventInfoView with viewDataEventInfoNotEmpty, then sets mboundView2's text through TextBindingAdapters.setText with viewDataEventInfo. That helper comes from the bindingadapters package. Sibling classes reach the same kind of helper under adapters or b4, so each text binding is tied to whichever copy it happens to import. I want all of them on the androidx.databinding.adapters.TextViewBindingAdapter.setText entry point. It takes the same view and CharSequence arguments, so the call shape stays as it is. I am not consolidating the local helpers into one, because that would still leave a private copy to keep up.

Here the swap is small: the import changes, and so does the single setText call. The visibility call and the unconditional executeBindingsOn for the include stay as they are. Other binding classes need the same swap whether they use an import or a fully qualified name. I still need to check whether the old helpers handled null or unchanged text the way the androidx adapter does. A test should check that a null or empty event info leaves the row GONE, and that a real value appears in mboundView2.